When the bid field is left empty and the bid button is tapped, the game does not handle it. The app should treat an empty bid like any out-of-range bid and show the usual "Please bid between X and 28" message for that round, so the player can simply type a bid and try again.

Each bid round's click listener in TwentyEight, meaning the opening round and the later rounds that need at least 20 or 24, calls Integer.parseInt on the bid text directly. An empty field makes parseInt throw NumberFormatException, and the listener never reaches its range check. I will put the parsing in one helper that returns 0 when the text does not parse. Every round's lower bound is above 0, so the existing check then rejects the entry and shows the round's own message. That reuses the validation already in place rather than adding a separate empty-field message to each of the three listeners. Non-numeric text goes through the same path.

On the test side, TableDriver.bid currently takes only an int. I will add a String overload that sets the field text exactly as given, even an empty string, and then taps Perform28. The int version will call it. In TableTest, both the opening bid and the raise helper should bid "" before the too-low value and assert that the round's "Please bid between" message appears.